The content row lambda and several sibling classes declare their styled-text fields and constructor parameters with the opaque type `androidx.compose.ui.text.c`. That single-letter name says nothing about what the value is. Callers and readers should see the real Compose `AnnotatedString` type, so the signatures document themselves and match the rest of the codebase.

`ContentRowContent` stores `onClick`, `item`, `value`, `text`, `modifier`, `state`, `enabled`, `selected`, and the changed masks. Its `text` field and matching constructor parameter are typed `androidx.compose.ui.text.c`, an unclear name that is probably Compose's `AnnotatedString`. Other classes take the same value under that name: `AnnotatedComponentLambda`, `TextLinkClickHandler`, `MediaTextCardContent`, `AgreementTextContent`, `ComponentRenderer`, and the two content wrappers. Fixing only this one class would leave the references inconsistent. A full replacement with `androidx.compose.ui.text.AnnotatedString` in every such file is the right move. Renaming field names like `$style` or `onClick` that hold the text would be broader than needed, so I keep the names and change only the types. The same pass can also clear the `unit.d` to `Density` and `shape.h` to `RoundedCornerShape` cases.

Field order and constructor arity stay the same. Only the declared type changes, so instances should keep building as before. It is probably worth checking that every site constructing these lambdas passes an `AnnotatedString` and that no leftover `androidx.compose.ui.text.c` import or reference still exists. The test for this is the build itself: all call sites must compile against the new signatures, and the rows and link-click handling must render and behave unchanged.